The friends error handler is typed against a `ProfileCaches.Companion` object. It reaches the repository through an awkward `outer$app_androidRelease` accessor and a `getFriendsCache` getter. It should work directly on the friends repository, so the error path is readable and matches the other state handlers.

Today `FriendsErrorHandler` takes a `ProfileCaches.Companion`. It goes through `outer$app_androidRelease` to call `update` with `FriendsRepository.FriendsAction.SetError` and then clear `getFriendsCache`. The odd accessor names tie the handler to a wrapper it has no real need for. The shop error and update handlers are getting the same treatment and now take `SharedServicesShop` directly. So I'll have this handler take a `FriendsRepository`, call `self.update(...)`, then `self.friendsCache.clear()`.

`friendsCache` is becoming `internal` in the repository, and that is what lets the handler reach it from outside the class. The order stays the same: the error is stored first, then the cache is cleared. The comment in the handler documents that order.

Whatever constructs `FriendsErrorHandler` still needs a look, because it must now pass the repository instead of the companion. A test should check that invoking the handler with an exception leaves the repository in the error state from `NormalizedError.fromException`, and that the friends cache is cleared after that update.